A few spots in the account-switch popup input widget read more awkwardly than they need to: a declaration split from its assignment, a throwaway local, and a setter parameter whose name wrongly suggests it only takes numeric input types. Tidy these so the code reads clearly, with no behavior change.

The class has three small readability snags. In createShakeAnimation the TranslateAnimation is declared on one line and assigned on the next for no reason. startShake builds the animation into a local, shakeAnimation, that is used exactly once and then passed to startAnimation. setInputType takes a parameter named inputTypeNumber, which hints that only number input types belong there. In fact it passes the value straight through to inputEditText.setInputType, so any input type flag works. That name could mislead callers into thinking the method is restricted.

I'll merge the declaration with its construction, inline the animation into the startAnimation call, and rename the parameter to inputType. I'm deliberately not touching the interpolator or the 1000 ms duration, and the method signatures stay the same. Renaming a parameter doesn't affect callers, so nothing else needs to change. There's no behavior to pin down with a new test. At most, an existing check that the shake still runs and that the input type reaches the inner EditText should keep passing.